In the JPG and PDF reader tests, the check that a book without eCards or FunCamera frames hides both the eCards and photos menu items builds the top activity's menu twice, once per item. Both items should be checked against one menu instance, so the assertions are clearer and cheaper.

Right now the test calls AppDriver.menu(d.top()) separately for the menu_ib item and for the menu_photos item. Each call probably inflates and prepares a fresh menu. That does extra work, and the two assertions may not be looking at the same menu state. The camera feature is switched on just before the check, so both visibility checks should run against a single menu built after that point. I'll capture the result once in a local MenuBuilder and assert on both items from it. That means importing com.android.internal.view.menu.MenuBuilder, which I'm assuming is the type AppDriver.menu returns.

The same double call sits in the PDF reader test, so I'll make the same change there. It's a test-only refactor. The behaviour it pins down stays the same: with the camera feature present, neither menu_ib nor menu_photos is visible for such a book. The later steps, tapping a list row and checking the pager or the table of contents, also stay as they are.